The transfer record screen still refers to RxJava, RecyclerView and SwipeRefreshLayout through unclear short names: a class `n`, calls like `.d(...)`, `.a(...)` and `.b(...)`, `Schedulers.e()`, `recyclerView.a(...)`, and a refresh callback named `a()`. These probably do not match the libraries the project builds against. As a result the fragment is hard to read, and pull-to-refresh may not be wired up. The fragment should load records on a background thread, deliver them on the main thread, show its list divider and refresh on swipe, all through the libraries' real public API, the same way the sibling record screens do.

Right now the fragment builds a post map and calls `getTransferRecords` twice. The first load sends page "0" and the load-more path sends the `page` counter. Each call chains `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new n<BaseResponse<List<TransferRecordEntity>>>() {...})`, whose `onNext` hands off to `handleResponse`. The divider goes on through `recyclerView.a(...)`. The `SwipeRefreshLayout.OnRefreshListener` overrides a method named `a()`, which resets `page` to 1. What these short names mean is unclear. The listener case matters most: the library calls `onRefresh`, so an override named `a()` probably either fails `@Override` or never runs.

I'll write it against RxJava 1's public API. I import `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)`. The divider uses `addItemDecoration`, and the listener overrides `onRefresh`. I could wrap the scheduler pair in a shared helper instead. But `BPDetailFragment` and `ExchangeRecordFragment` are moving to the same plain chain, and keeping this screen consistent with them is simpler to review. Here I use imports where those files use fully qualified names. It is only a style difference, and the imports read better since both request sites need them.

`Subscriber` is abstract and needs `onNext`, `onError` and `onCompleted`. I still need to check that the anonymous classes' other overrides use exactly those names, not further short forms. The refresh comment says load-more is turned back on after success or error. So the `onError` path has to be a real override, or load-more could stay disabled after a failed refresh. The page values sent do not change. `EvaluateActivity` and other files are being converted alongside this one. Any other place that uses `e.n` or the one-letter RecyclerView calls still needs a look.

A test should check four things. A swipe should call `onRefresh` and set `page` to 1. The request should be subscribed off the main thread while `handleResponse` runs on it. The RecyclerView should end up with the divider decoration. A failed refresh should also leave load-more enabled again.